Cart edits are not logged: when a cashier changes an item's quantity or removes an item from the cart, no operation-log event records it. Other modules also build refund and shift-handover log events under names the event catalogue does not offer (RefundLog, RefundEvent, RefundOrder, HandoverStart, HandoverEnd). Both gaps need closing so that cart activity is traceable and those callers can use the existing event kinds.

The sealed LogEvent class lists every operation-log kind, each with an event code and a LevelFactory level. Nothing covers a cart quantity change or a cart removal, so I add two subclasses under code "1017" at level 2. One carries the id, name, old count and new count. The other carries the barcode, price, name and id. Because both share a code, anything that tells them apart downstream has to use the payload. AnalyticsLogger's writeEvent maps each subtype to an EventSource through a `when` that will not compile until every subtype is handled, so it needs branches for both. I still need to decide which EventSource fields they fill.

For the refund and handover names, I could add real subclasses, but that would create duplicate kinds for the same events. Typealiases cannot supply the user id that SessionClose needs. Capitalised factory functions in a companion object look like constructor calls at the call sites. They return the existing GoodRefund, SessionOpen and SessionClose, so the events keep their existing codes. HandoverEnd reads AppConfig.userId when it is called, not when the class loads.

Tests should check that each alias returns the right type with its arguments passed through, that HandoverEnd uses the current user id, and that the new events report "1017" and level 2.